Each time the service list on the second-level order commit screen is refreshed, the delegate's items are appended to what is already displayed, so entries pile up as duplicates. A refresh should show exactly the delegate's current items, and nothing when there are none.

Right now refreshServiceList reads getSecondLevelServiceItemList from the delegate and wraps each ObjectSecondLevelServiceItem in a SecondLevelServiceItemUIData. Each wrapper goes into mServiceItemUIDataList, and the method never empties that list first. The comment even says it appends. A second refresh therefore doubles the entries. If the delegate returns null, stale items stay on screen instead of the list going empty. The fix is to clear mServiceItemUIDataList before the loop. I prefer that to assigning a new list, because other code, probably an adapter or binding, may hold a reference to this same list object.

The loop's null guard stays, so a null delegate list now leaves the list empty. I will update the comment to match. Whatever notifies the view after the loop probably needs no change, but I should check it.

A test should pin down these cases:
- Refreshing twice with the same delegate items gives one node per item.
- Refreshing after the items shrink drops the extras.
- A null list leaves it empty.